The static on EventDispatcher that holds the logged-in player's own FarmStats is named as if it were a friend's record. Screens, commands and tests read it as the player's profile, coins and id, so the name misleads anyone reading or extending that code. Rename it so it says what it holds.

EventDispatcher.currentFriend is the player's own record. FarmerPair copies it into selfItem as the left-hand party. FarmScene uses it as the default profile to draw. InventoryScreen and BarnSupport read and write its price as the player's coins. SaveCommand, ProfileCommand and SwitchScreenAction send its count as the player's id. Nothing treats it as a neighbour, so the name is simply wrong. I'll rename it to currentPlayer rather than add a second alias, because two names for one object would invite drift.

Every reader has to move with it. That means the screens, the commands, BarnSupport and the test helpers FarmPlay and SettingsSupport. In FarmerPair the selfItem doc comment names the field too, so it must change with it. The tests pin the behaviour: coins after buying an avatar, the land purchase and the dice game. They also compare the owner id with the player's count. Some of them also read FarmStats fields such as slot and itemId. Those fields are probably being renamed alongside, to xp and level, and still need checking project-wide.